Several places in the recharge code pass bare magic numbers to Android APIs. The refund task centres its toast with a literal 17, and every call that opens the local "recharge.db" database passes a literal 0 as the mode. Readers have to know or look up what these numbers mean. Replace them with the named framework constants so the intent is clear, without changing behaviour.

In RefundTask, the post-execute path builds a toast from the parsed "statusName" and calls setGravity with 17. A comment explains that 17 means centre. saveRefundStatus opens "recharge.db" with mode 0. Both values are correct, but they only read well because of the comment or the reader's memory. The framework already has names for them: Gravity.CENTER is 17 and Context.MODE_PRIVATE is 0. Using those constants makes the comment unnecessary, so I drop it. I need to import android.view.Gravity and android.content.Context. The behaviour is the same because the values are identical.

The same literal 0 is passed to openOrCreateDatabase in RequestAdapter, BatchStatusRefreshTask and three methods of BatchHistoryAdapter. Each of those files gets the Context import and the constant so the database calls all read the same way. Neither the SQL, the binding behaviour nor the close-in-finally handling changes. No new test is needed beyond checking that the project compiles and the toast still appears centred.